The asset field mapper, like its sibling mappers and the employee repository, checks its arguments for null through an unclear helper class, `kh.l_2`. These checks should use the standard Kotlin runtime null checks instead. That makes them recognizable and consistent across the codebase without changing which arguments may be null.

Right now `AssetFieldMapper` calls `l_2.f(value, "name")` on `timeZone` in its constructor. In `updateAssetField` it does the same on `jsonObject` and `assetField`, and it imports `kh.l_2` to do so. The name tells a reader nothing. I read these calls as parameter null checks because they take a value and its parameter name. The same helper appears in the trigger mappers, `AssetMapper` and `EmployeeRepositoryImpl`, where `l_2.e` guards expression results. So I swap `l_2.f` for `Intrinsics.checkNotNullParameter` and `l_2.e` for `Intrinsics.checkNotNullExpressionValue` everywhere at once rather than wrapping it or writing a local helper. I keep the argument order and the name strings exactly as they are.

`asset` in `updateAssetField` has no check today and stays nullable; I must not add one. After every caller moves, I still need to check whether anything else references `kh.l_2` before it can go. A test should pin two things. A null `timeZone`, `jsonObject` or `assetField` must fail with that parameter's name, and the null check on `jsonObject` or `assetField` must fail before `assetField` is touched. A null `asset` must still be accepted.